The comments in the status-update timeout handling talk about a "flash button", but the code actually makes `scanButton` visible. Anyone reading the code is misled about which control appears after repeated timeouts. The comments should describe what really happens.

In `StatusUpdateRunnable`, each time status is shown `activity.timeoutCount` is incremented and never reset there. Once it reaches 5 or more, `activity.scanButton` is made visible. Three conditions can block that. The button may already be visible, `DSCameraControlActivity.overlayHidden` may be set, or `CameraSettings.flashButtonDisabled` may be set. The surrounding comments say the "flash button" is offered, which does not match the `scanButton` being toggled. The likely source of the confusion is the setting's name, `flashButtonDisabled`.

I'm only going to fix the comments, so they name the scan button. The third condition will refer to the setting by its actual identifier, so I'm not inventing a meaning for it. Renaming the setting or rethinking whether it should gate the scan button would touch other code and settings, and that needs a separate look. Behaviour stays the same. The threshold, conditions and visibility call are unchanged, so no test change is needed.